When the linked-card list is refreshed from cached data, the fragment hands the raw pending-request list to an unclear helper and to the adapter, though that list can hold more than linked-card sources. The list should show only the linked sources, enriched with bank info for the payment flow, in the same way as the observer path that fills it from the API.

Today refreshCardList checks that SdkState.pendingRequests and AppDataCache.bankList are both non-empty. If they are, it calls i_2.R0 with the bank list and the pending requests, then assigns pendingRequests directly to mCardLinkedAdapter.items. The pending-request collection is not typed as SourceResponseModel, so the adapter can receive whatever happens to be in it. The observer path, which runs on an API response, is moving to treat the emitted list as ArrayList<SourceResponseModel>. It calls RouterUtils.logHint.applyBankInfo with FlowTransaction.Payment.value and 4, then sets items. The two paths should match.

So I filter pendingRequests with filterIsInstance<SourceResponseModel>() into a fresh ArrayList. This drops foreign entries and avoids mutating the shared SdkState list when bank info is applied. I run applyBankInfo on that copy and set the adapter's items from it. I keep the non-empty guard on the raw list. If the filter leaves nothing, the adapter just gets an empty list and no API resync happens. That may need a look. A test should check that non-source items are excluded and that the bank info is applied to the copy.